When a screen's theme, title or up intent is changed after the module has read its state from a bundle, the change is lost. Only what was current at the last explicit write survives a recreation. Setting any of these should update the saved bundle right away, so late changes are kept without waiting for another save.

Right now ThemableComponentModule reads its nested bundle under KEY in readContent and writes it back only in writeContent. The setters upIntent, theme and title only change the fields. A caller that changes the title after the read leaves the bundle stale. If that bundle is what gets reused, for example the intent extras or saved state the module was restored from, the old values come back. Whether every host calls writeContent at the right moment still needs a look.

I'll keep a reference to the bundle passed to readContent. Each setter then rewrites the KEY entry into it, using the same put logic that writeContent uses, pulled out into a shared helper. Before any read, the reference is null and the setters behave as they do today. writeContent still writes to whatever bundle it is given. Because readContent stores the reference before the early return, setting a value creates the entry even when the bundle had no KEY. A test should read a bundle, call title or theme, and check that the same bundle now holds the new value under KEY.